The group-inspection screens react to EventBus messages by comparing against bare numbers (10027 to close, 10705 to refresh). Those magic values are hard to read and easy to mistype or let drift between senders and receivers. They should use shared, named event codes instead.

Right now GIWMSGActivity's onReceiveEvent calls finish() when the EventMessage code equals the literal 10027 and calls execute() when it equals 10705. The same two literals are repeated across the sibling group-inspection activities (GIZBGL, GIGCFX, GIJFDQ, GIJLGL, GIAQSC, GIJFXM, GIPGJF, GIZLFX), and probably in the places that post these events. Nothing ties the numbers together, so a typo or renumbering would silently break close or refresh behaviour. I'll reference the named codes in EventBusTag: CHANGE_BATECH for closing and GroupInspection.REFRESH for reloading. The names are taken as they stand in EventBusTag, including the unclear spelling of CHANGE_BATECH.

This has to be a refactor with no behaviour change. The constants must still equal 10027 and 10705, and they must be compile-time constants, because GIAQSCActivity uses them as switch case labels. The comments that cite the raw numbers still need a look to confirm the values match. A test should check that posting each code still finishes or refreshes the screen.